When a device's extra data cannot be encoded during an update, the update still goes through and the stored extra gets clobbered with whatever half-set state the object holds. A failed encoding should leave the previously stored extra and its status untouched.

In update, the extra is encoded inside a try block, and on success setExtraStatus("new") is called. If encoding throws, the catch only logs e.getMessage() and execution falls through to the write. The EZDevice then carries whatever extra and extraStatus it had before the failure, which is probably a stale or empty value. That overwrites good data in storage. The method's contract, which returns 1 after any update attempt, means I should not turn this into an error return. The fix is to keep going with the update but restore the stored values.

In the catch I load the existing row with dao.load(ez.getId()) and copy its extra and extraStatus onto ez. If no row exists yet, both are set to null, so nothing invalid gets persisted. I am updating the javadoc to state this behaviour. A test should make encoding throw for a device that already has a stored extra, then check that the extra and status are the same after update, that the other fields still change, and that the return value is still 1.